The data-binding classes, including TopicRecyclerBinding, override methods with opaque single-letter names (H, G, D, K) and build their views through a helper, e_2.J, with an unclear name. Anyone reading or changing these bindings can't tell which method invalidates, which reports pending work, or which binds. The method and call names should make that behaviour plain, matching across all binding classes, with unchanged behaviour.

Today TopicRecyclerBinding's public constructor gets its bindings array from e_2.J(bindingComponent, root, 2, null, sViewsWithIds). The private constructor tags the root with R.id.dataBinding and then calls H(). H() sets mDirtyFlags to 1L under the lock and calls K() after releasing it. G() reports whether mDirtyFlags is non-zero, and D() clears the flags. Those roles match the standard binding lifecycle, so I'm giving them descriptive names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The view lookup becomes mapBindings, called on the binding itself so the a1.e_2 import goes away. I considered keeping the short names and adding comments. I'm not doing that, because comments drift, and every binding class shares these overrides anyway.

This is a rename only. The slot count 2, the sViewsWithIds argument, the lock scope and the dirty-flag values all stay exactly as they are. The rename has to happen in the base class and in every sibling binding at the same time: AddVideoBinding, TopicProgressItemBinding, BaseCodeItemBinding, ErrorMessageBinding, WallpaperItemBinding and the others. Otherwise an @Override will stop compiling. Comments that mention H() or K() also need updating. I still need to check that the base class actually declares mapBindings with this signature, and to find any callers of the old names elsewhere. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and the root's dataBinding tag points back to the binding.